The app's framework library has been upgraded, and the commission overview ("我的佣金") no longer builds against it. The presenter base class is in a new package, the context field and lifecycle hooks have new names, and the toolbar is now set up through a different helper. The screen should compile on the new library and behave as before. It should show the guide's commission figures under the "我的佣金" title, open the detail records, withdrawal log, tips dialogs and withdraw flows, and come back correctly from binding a bank card or choosing a withdraw method. Without this the app can't be built.

Today the overview activity is written against the old framework API. It imports BasePresenter from the mvp.presenter package. It overrides initToolbar and calls getToolbarHelper().bindToolbar(mToolbar, true) there. It does its setup in an overridden initViews, which calls initToolbar, then setupToolbar with "我的佣金", then asks the PerformancePresenter to loadPerformance. It also passes this.mContext into every Intent, PageNavigator call, MobclickAgent event and dialog. That includes NewMyCommissionActivity.this.mContext inside the bind-prompt listener. The upgraded library moved or renamed all of these, so the class no longer compiles.

The fix is to follow the library's new names rather than add a shim. I could keep a local mContext alias, or a wrapper that still offers getToolbarHelper(). But that would leave this one screen speaking a dialect the rest of the app is dropping. The neighbouring commission screens are being moved the same way: launchActivity becomes startActivity, initLayout becomes initContentView, initViews becomes initView, loadData becomes initData, and the network classes move to the http package, except Logger, which moves to the common package. Pinning the old library version is not an option either, because the upgrade is the point.

Concretely, BasePresenter now comes from mvp.base.presenter, and each mContext becomes context. The setup body moves into the public initData override, in the same order: toolbar, title, then loadPerformance. The toolbar binding becomes getImmersionHelper().setTitleBar(mToolbar, true). initToolbar stays as a plain public method but loses its @Override. The new base class probably no longer declares it, so the annotation would fail to compile. I still need to check that the base class really calls initData once per creation, at the point initViews used to be called. If it ran before the views were bound, mToolbar would be null when setTitleBar runs. I should also check that setTitleBar with true handles the back arrow the way bindToolbar did, since both carry the same flag.

The rest of the logic stays put. That covers the null guards on mPerformanceAndCommission and the withdraw-method branching. It also covers the REQUEST_BIND_BANK_CARD and REQUEST_WITHDRAW_METHOD results: a method of 0 opens nothing, a successful bind opens the withdraw screen with method 2. The reusable BindWechatDialog with its mWechatAuthPending flag is untouched as well. The anonymous listeners need care. Inside them a bare `context` could resolve to the wrong thing, so the qualified NewMyCommissionActivity.this.context form stays.

Other screens in this area are converted alongside this one, including MyBindBankActivity and MyCommissionDetailActivity. PerformancePresenter's constructor still takes a Context, and I need to confirm it compiles against the new presenter base too. CommonDialog and BindWechatDialog also still need a look against the new library.

A test should drive the real screen after signing in as the guide. It should wait for the figures to load and check the "我的佣金" title, the total, pending-settlement and withdrawable amounts, the tip lines, and that withdraw_btn is enabled. That proves initData runs, the toolbar is wired and the presenter loads. Tapping toolbar_right_iv1 should start CommissionDetailRecordActivity, and total_withdraw_ll should start WithdrawDepositLogActivity. That pins the context-based Intents. The withdrawable tips icon should show a dialog with its explanatory text. The description icon should show only the promotion rows when getJiFenYi() is the default 1. Taps should wait past the screen's double-tap guard so they are not swallowed.